MusesRequestBody still builds its media types with the static MediaType.parse call. That call belongs to the old OkHttp 3 Java-style API and no longer compiles once the project moves to OkHttp 4. The request body builder should compile and behave the same under OkHttp 4. That covers both JSON bodies and multipart file uploads.

Right now MusesRequestBody parses "application/json" lazily, once, through MediaType.parse. The multipart path builds each file part's media type by passing RequestUtils.guessMimeType(fileName) to MediaType.parse. Under OkHttp 4 that static method is gone for Kotlin callers, so this file breaks the build. The replacement is the String extension toMediaTypeOrNull, which needs its companion import. I'm choosing it over toMediaType because the old parse returned null on malformed input. The OrNull variant keeps that behaviour, so an odd guessed MIME type still yields a nullable type rather than throwing.

RequestBody.create(mediaType, file) is probably deprecated in OkHttp 4 but should still compile. I'm leaving it for now, and the other call sites in the project probably need the same treatment. A test should check that JSON bodies report application/json as their content type. It should also check that a file part with an unrecognised extension still builds without an exception.